The darkness fluid is registered under fields named HEALING_WATER_* in ModFluidsRegistry, even though it registers as "darkness_still", "darkness_flowing", "darkness_block" and "darkness_type". The misleading names make code and tests confusing to read. The fields should carry darkness names everywhere they are used.

In ModFluidsRegistry, the source, flowing, block, type and properties entries all carry HEALING_WATER names, but they register darkness ids and are built from DarknessFluid, DarknessFluidBlock and DarknessFluidType. This GrowingBlocksTest method places the fluid with DARKNESS_BUCKET, then asserts HEALING_WATER_FLUID at pos and HEALING_WATER_FLUID_FLOWING one block east after ticking. Those assertions name the right fluids, but they read as if the bucket placed healing water. I am renaming the Java fields only. The registry id strings stay the same, so saved worlds and asset paths are unaffected. Because this is only a rename, every reference has to move together or the project will not compile.

Besides the registry, the references are DarknessFluid's source, flowing, block and same-fluid methods, the client render-layer calls, the DARKNESS_BUCKET supplier, the spirit extracter menu and block entity, and the ItemsTest and GrowingBlocksTest assertions. The comments that name the fields need updating too. The tests check the same things: the bucket places the still fluid at pos, and after 40 ticks the east neighbour holds the flowing fluid at an amount below 8. Other callers probably still need a search.